When saving a photo needs the write permission and a rationale should be shown, the gallery builds its explanation dialog through unclear class and method names (`android.support.v7.app.c.a_2` with calls like `b(...)` and `a(...)`). It is hard to tell which call sets the message and which sets each button. The dialog should clearly show the explanation with OK and Cancel buttons, and only OK should go on to request the permission.

In the rationale branch of the permission check, the code builds a dialog from `android.support.v7.app.c.a_2`. It calls `b(explanation)`, `a(onClickListener)`, `b(onClickListener)`, then `a()` to get a `c` that it shows. From those names I can't tell which call is the message and which are the buttons, and no button label text is passed. I'll switch to the support `AlertDialog.Builder` and import it. I'll use `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create()` and `show()`. I'm keeping the single shared `onClickListener` for both buttons rather than splitting it, since it already exists for both. I still need to check that it tells the buttons apart by the `which` argument.

The test must pin down three things. The latest dialog is a support `AlertDialog` whose message view (`android.R.id.message`) shows the `file_save_permission_request` string. The negative button leaves no permission requested. The positive button requests with request code 2. The test has to read the message through the view, because the shadow's `getMessage` probably only covers the framework dialog.